The photo picker's title bar sets its back/album button through calls named `titleBar.b(...)` and `titleBar.a(...)`. It is unclear which side each one affects. The title bar widget now exposes clearly named methods for a left and a right button. The picker should use those so it builds against the widget and stays readable.

PhotoPickActivity has two branches, probably chosen by layout direction, since one uses an `_rtl` back icon. The first branch inflates the right-hand gallery switch layout, sets it with `setRightView`, then installs the back icon via `titleBar.b(...)`. The second branch uses the left layout and `setLeftView`, then `titleBar.a(...)`. Either way the click listener calls `pickFragment.openAlbumPicker()`. The single-letter names don't say which side they touch. `SimpleTitleBar` offers `setLeftBtn` and `setRightBtn`, which build an ImageView with the icon and listener, so the calls should map to those.

Matching each branch to the side its own view was set on suggests `b` → `setRightBtn` and `a` → `setLeftBtn`. Each button call then replaces the view set just above it through `setRightView`/`setLeftView`, and the inflated `albumSwitchView` gets removed. That is worth checking, but it follows what the old calls appear to do. Other callers of the old names probably need the same update. A check should confirm the icon appears on the expected side in each direction and that a tap opens the album picker.